The Profile screen keeps listening after the user leaves it. Each visit starts following the user's male and female profile records and network location updates, and none of these stop when the screen goes away. Old, hidden Profile screens keep updating their own views and keep asking for location, and the listeners pile up with each visit. Leaving Profile should end all of that. Separately, if the profile picture upload fails, the progress dialog stays up forever and the user is never told. A failed upload should close the dialog and say that it failed.

Right now onCreateView attaches two anonymous ValueEventListeners, one on the male record and one on the female record for the current user. showLocation hands an anonymous LocationListener to requestLocationUpdates on the network provider. Nothing keeps a reference to any of them, so nothing can ever remove them. Switching tabs and coming back builds a fresh view and attaches a fresh set. The old set keeps firing into views that belong to a Profile screen nobody can see. The catch around the location code is empty, so any failure there disappears silently.

I'll keep each listener in a field: maleListener, femaleListener and locationListener. addValueEventListener returns the listener it was given, so assigning its result captures it. I'll also assign the location listener inline at the requestLocationUpdates call. Then onDestroyView removes all three. I'm choosing onDestroyView over onDestroy because these listeners feed the view, and the view is what gets torn down and rebuilt on a tab switch. I'm not switching to single-shot reads either, because the screen should stay live while it is showing. The male listener is removed through userDatabase, and the female one through a reference rebuilt from the same path. The location listener is only set if showLocation reaches the request, since the permission path can return earlier or throw. So it needs a null check, and the Firebase pair does not. In the catch I'll at least print the stack trace.

In the upload completion callback, the failure branch currently does nothing. I'll dismiss the progress dialog there and show a toast starting with "upload failed" that includes the task's exception. On success, Glide will load the task's download URL straight from the result rather than through the urlOfImage field. It is the same value the field was just given, so the image shown does not depend on that field.

Tests should pin down a few things. After navigating away from Profile, a change to the user's name no longer reaches the old fragment's profileUserName. The shadow LocationManager should report no location update listeners left. For the upload, forcing the stored file to be unwritable should produce the "upload failed" toast and leave the latest dialog not showing. The existing second-visit upload test no longer needs its comment about listeners outliving the first screen.